The singleton field in connectWanServerMgr is named g_EchoClient, a leftover name that doesn't say what it holds and misleads anyone reading getMe or reconnectEx. It should be renamed to match the class it holds, and every reader and writer, tests included, should be updated with it.

The field is public and static. getMe lazily creates the single instance in it and returns it. reconnectEx checks that both it and its m_WebSocket are non-null, calls sendClose, and then calls getMe().init(). The name g_EchoClient suggests an echo test client, not the relay-connection manager, so a reader of the reconnect path can't tell from the name that it is the same instance getMe hands out. I'm renaming it to g_connectWanServerMgr. Behaviour stays as it is: lazy creation on null, and the close-then-init order in reconnectEx.

Because the field is public, I rename it rather than hiding it behind a private field and accessor. TvSdkTest reads it, nulls it out so that getMe builds a fresh instance, and then restores it in a finally block. Those accesses have to move to the new name in the same step. I'll search the project for any other use of the old name. The existing test should still pass once its accesses are renamed, and it confirms the rename is complete.